The email list in the profile screen crashes when any email address has no type set. Such an address should simply be treated as not primary, and the loop should carry on so the rest of the list shows normally.

The loop over emailAddressList checks each address for the primary type by calling getEmailType().equalsIgnoreCase(...) on the address's own type. It also calls getEmailType().toUpperCase() before comparing with PRIMARYEMAIL. A comment there even assumes the type is never null. When the type is null, the first call throws a NullPointerException, and the fragment dies while building the email layout. The toUpperCase call adds nothing, because equalsIgnoreCase already ignores case.

I'll flip each comparison so it is called on the known non-null value: getString(R.string.primary) and the PRIMARYEMAIL constant. equalsIgnoreCase returns false for a null argument, so a typeless address just isn't primary. That is simpler than adding an explicit null guard, and I'll update the comment to say so. A test should give a list that includes an address with a null type and check that no crash happens. It should also check that "primary" in any letter case, or the localized string, still sets the primary_email_email title.